The game screen and the element ribbon still read elements, recipes, names, groups, descriptions, progress and the saved board from older helper classes. Only the legacy loader knows where the player's opened elements are stored, so the two can disagree. Progress restored from the old save file also maps ids wrongly. I want one loader to serve all game data from the bundled text data, with names that follow the chosen language. It should keep discovered elements and the board in preferences so they survive a restart, and a progress reset should start again from the four base elements.

Right now the legacy loader handles opened element ids: the legacy file, the preferences entry and the default ids. It does not produce Element objects, recipes, groups or images. When it builds the opened list from the legacy file, it adds GetAllElementsIds().get(id). That treats the id as a position in the list of all ids, so it probably stores a different element or runs past the end. It should add the id itself. The method that clears OPENED_ELEMENTS resets only _openedElementsIds, so any cache of discovered elements built on top of it would outlive a reset.

I will put the game data into the loader and read it from plain text files under assets/data/, one record per line with fields split on ';'. Elements come from "id;code;groupId;premium". Groups, recipes ("ingredients;results" with comma-separated ids) and languages follow the same pattern. Names and descriptions are "id;text", split only at the first ';' so the text may contain more. Elements, groups, recipes and languages are each loaded lazily, once, into a static cache. I keep the Resources so that calls taking no arguments, like GetAllElements, GetRecipes, GetDescription and GetGroupName, can still load on demand. Elements go into a LinkedHashMap so file order survives. SortElements rebuilds that map in name order rather than returning a copy, which matches how callers already hand in their maps. Any id in elements.txt that GetAllElementsIds does not list is skipped, so the data can never offer an element the progress code does not know.

Names depend on the language. I work out the data language from the resources' locale and use it only if languages.txt offers it; otherwise English. LoadElementNames reloads only when that language changes from the last one loaded. When it does reload, it clears the description cache and renames the groups if they are already built. Descriptions fall back to the English file when the chosen language has none. A missing file gives empty records instead of an exception.

Progress is held in a cached list of discovered elements, built from the opened ids, or from the default ids when nothing is stored. Those elements are marked not hidden. Callers add to that list and then save it, which writes a comma list under Settings.OPENED_ELEMENTS. Saving also calls Settings.SetOpenedElementsFromFile(activity, false), so from then on the preferences win over the legacy file, and it drops _openedElementsIds. The reset path and ResetCache must clear _discoveredElements as well. The board is stored as "id,x,y;" under Settings.SCREEN_ELEMENTS and restored through the existing screen-object parsing; entries whose element no longer exists are skipped. A placed element's image comes from the drawable element_<code>, lowercased with spaces turned into underscores. If that drawable is missing, element_empty_image is used, and a failed decode gives a blank bitmap. The image is scaled to the icon size picked by GAME_ICONS_SIZE (0 small, 1 normal, 2 big).

GameScreen and the new ribbon adapter need to call the loader, Settings and QuestsProcessor instead of the old GameData, GameSettings and QuestManager helpers. Other callers of those helpers still need checking.

A Robolectric test should pin down several things. At least 100 elements load, each with a description and a named group, and every element is reachable from the base elements through the recipes. A discovered element and a five-piece board survive ResetCache with position and id intact. A bigger icon setting gives wider images. A progress reset brings back exactly four discovered elements. Switching to German renames an element in place, for example id 2 to "Tropfen".